The swipe card fragment and the speed-dating events adapter each carry their own private copy of the same background image-download helper. When one copy is fixed or improved, the other drifts. There should be one shared way to show a remote image in an ImageView, used by both screens, with the same visible behaviour they have today.

Right now SwipeViewFragment and SdEventsAdapter each define an identical private static loadImage(ImageView, String). It starts a new Thread, opens the URL stream, decodes it with BitmapFactory, and posts setImageBitmap back to the view if the bitmap is non-null. Exceptions are logged through Debug.e. The duplication is the whole problem. I'm lifting one copy into Utils as a public static method so both call sites share it. I'm not reaching for an image library, which would be a larger dependency decision. The callers keep their existing guard that the URL is non-null and starts with "http".

In Utils I use android.util.Log instead of Debug, since Utils already imports Log. I wrap the message in String.valueOf because getMessage() can be null. The now-unused Bitmap, BitmapFactory, InputStream and URL imports need to go from both callers. The adapter also needs a Utils import. A test should check that a valid URL ends up setting a bitmap on the view, and that a failing or undecodable URL leaves the view untouched without crashing.